The lottery dial screen has no data-binding entry in the app's binder mapper. Inflating its layout through data binding therefore finds no binding class, and the dial fragment can't get its views. The dial layout needs to be registered so the lottery page works like the other modules.

The mapper registers each layout id with its name and a binding constructor, grouped by module. The "lottery" group is currently empty, while calendar and others have entries. The lottery dial fragment now depends on a LotteryFragmentDialBinding for its container, toolbar, animation image and the included dial. Its include binding (LotteryIncludeDialBinding) is built inside the outer binding's constructor, so only lottery_fragment_dial needs a mapping here. The include isn't inflated on its own.

I'll import the binding class and add one line calling add with R.layout.lottery_fragment_dial, the tag "lottery_fragment_dial" and the constructor reference, matching the calendar entry. The tag string must match the layout name, or lookup by tag probably fails. A test should inflate the dial layout through the mapper and check that a LotteryFragmentDialBinding comes back with non-null lotteryInc children.